The ConnectionManager field names for the active screen are being renamed, and this invite screen still registers itself through the old `currentActivity`/`currentContext` names. It needs to use the new names so it builds and still receives connection messages. While at it, the helpers need clearer names, and `showToast` needs to be reachable from the screen's helper classes.

On every resume, this invite screen makes itself the ConnectionManager's current activity and context by writing `currentActivity` and `currentContext`, then passes its handler to `ConnectionManager.setHandler`. Those fields are becoming `activity` and `context`. The other screens make the same assignment, and each one has to switch together with the field rename. If any is missed, the build breaks. The order in `onResume` stays as it is: set activity, set context, then set the handler.

`showToast` is private. It posts a `LoaderShowLoginTask` through `runOnUiThread`, so it can be called from any thread. Helper classes such as message handlers probably need to call it directly, so I am widening it to package-private. This is the same widening the other screens apply to their message helpers. I am also renaming the `checkposition` list to `selectedPositions`, because that says what it holds. Every use of it in the adapter and selection code has to be renamed with it, which still needs a look.

There is little logic to test. A smoke check should confirm that after resume this screen is the connection target and that its handler receives replies.